Building the platform services for a view reads device info from the wrong lazy field on the view, the one whose own initializer is this same build step. The first access therefore re-enters its own initialization instead of getting device info. The services should receive the view's real device info and build cleanly on first use.

In `ComponentFactory`, kind 1 builds `PlatformServices` and passes `owner.lazyDeviceInfo.value as DeviceInfo` as one argument. In `PlatformView`, though, `lazyDeviceInfo` is created from `ComponentFactory(this, 1)`. That makes it the lazy holder of the services themselves, so kind 1 reads its own lazy while initializing it. `ReceiverGetter` kinds 1 and 2 are being pointed at `lazyDeviceInfo` to reach `PlatformServices`, which fits this reading. The device info is held by `lazyScreenCapture`, created from `ComponentFactory(this, 3)`. I still need to confirm that kind 3 really yields a `DeviceInfo`, but it probably does, given the cast.

Renaming the view fields to match their contents is tempting, but those names are used across several files. The smaller fix is to read `lazyScreenCapture` here and update the nearby comment, which says reading the field creates device info if it does not exist yet. A test should force `lazyDeviceInfo` once and check three things. The build should complete without re-entering itself. The services should carry the same instance as `lazyScreenCapture.value`. A second read should return the cached object.